The home template fragment reaches its base fragment through members with unclear names such as O0000O0o, O0000o00, O0000o0o, O0000OoO, O0000o0O and j_(). Nobody can tell from reading it where arguments are stored, which context or resources are used, or what the visibility check tests. I want it to use the standard fragment names for arguments, context, resources, host activity and hidden state, with behaviour left exactly as it is. Other fragments are getting the same treatment.

Right now the factory method puts the template's modules into a Bundle under "module_beans" and passes it to O0000O0o. createCustomView builds the FrameLayout container with O0000o00() as its context and sets a transparent background from O0000o0o().getColor. initData reads the Bundle back through O0000OoO(), builds OttHomeModule once with O0000o0O() as its first argument, and registers a visibility listener. That listener resumes the modules when visible is true or j_() is false, and pauses them otherwise. From where each one is used, these calls match setArguments, getContext, getResources, getArguments, getActivity and isHidden. The only trouble is that the names hide this.

I am renaming the calls, not reshaping the logic. The resume/pause condition stays exactly "visible || !isHidden()", and the rule that the controller is built once and only gets new modules later stays too. So does the order in which the container is created before initData. Nothing here should change at runtime. The risk is that a name points to a different member than I assume. Before switching, I will probably check that the base fragment hierarchy really exposes getActivity, getResources and isHidden under those names, since other fragments in the same sweep depend on that as well. The inline comment in the listener still mentions j_(), so I should check whether it needs rewording.

A test should create the fragment through the factory and confirm that getArguments holds "module_beans" with the same module list. It should also drive the visibility observable and check that resume is called when visible is true or the fragment is not hidden, and that pause is called only when it is hidden and not visible.